The weather toolbar still wires its back-style click and its top padding through old general helper utilities. Its setup should use the project's dedicated single-click extension and status-bar padding utility instead, so it behaves like other screens and is no longer tied to the legacy helpers.

Right now the WeatherToolBar constructor stores the binding and attaches a ContextClickAction to the view through ViewHelpers.setSingleClickListener. It then calls Helpers.adjustLayout on itself. ContextClickAction is a View-to-Unit callback that forwards to the activity's onBackPressedDispatcher, so it fits a Kotlin click extension directly. I'm switching to ClickExtKt.setOnSingleClickListener for the click and StatusBar.addStatusBarPadding for the padding. Other code is moving off legacy wrappers in the same way, for example WidgetMainActivity moving to ViewBinding, kotlin.Lazy and StandardCharsets, so I'd rather not keep this view on the old general helpers.

The Helpers and ViewHelpers imports look like they may now be unused in this file. I still need to check that before deciding whether to remove them. I also need to confirm two things. First, that addStatusBarPadding applies the same top offset that adjustLayout gave. Second, that the new single-click listener still debounces repeated taps. A test should pin down that one tap on the toolbar view triggers exactly one back-press dispatch, and that the toolbar's top padding includes the status bar inset.